The test that checks the usage output for bad command-line arguments kills the child process even after it has exited normally, and a hang only shows up as a bare assertion failure. The process should be killed only when it hangs, and that case should fail with a clear message.

Right now the loop over the two argument sets runs the tool, waits up to 30 seconds with waitFor, and then always calls destroyForcibly before asserting that the wait ended. So a process that already finished still gets destroyed before I call exitValue and read its standard output with readAllBytes. Destroying a process probably also closes or invalidates its pipes on some platforms, which risks losing the usage text I then search for "-pf <property file>". A timeout also only reports a plain assertTrue failure with no explanation.

I'll make the kill conditional. When waitFor returns false I destroy the process and call fail with "still running", so the hang is named and the process does not linger. When it returns true I leave the process alone, then check that the exit value is 1 and that the output contains the option help. This needs a static import of fail next to the existing assertions. The test still pins down the same two things for both argument sets: exit code 1 and the usage line.